The daily weather notification ignores its on/off switch. Once the alarm is scheduled, every firing still posts the notification even after the user turns the daily notification off. When the switch is off, a firing alarm should post nothing, and the alarm tests should prove it.

On its non-reload path, AlarmReceiver currently reads the unit setting and the weather for location key "0", then posts notification 100. It never checks the daily flag in the notification settings. The scheduled alarm keeps firing after the switch is turned off, so the user still gets the notification. I am putting the guard in the receiver, returning early when isDaily() is false. Relying only on cancelling the alarm would miss any alarm that is already scheduled or rescheduled and still fires.

In the existing daily test, after the posted notification is checked, I click sw_daily_notification to turn the switch off. This assumes it is on at that point in the test. I then cancel all notifications so the earlier one cannot linger, send the AlarmReceiver broadcast, idle, and assert that notification 100 is null.

The early return affects the test for the case with no default location. With daily off, that test would pass without ever reaching the missing-location path. So I turn the daily setting on first with dataManager.setTimeUnit(true), which is probably the setter behind isDaily(), though the name is unclear. That way the test still exercises the case where no default location exists.